The initial schema migration checks whether tables exist through TableUtils. That class is becoming the accounts SDK's settings helper, offering scope-list formatting only, so the migration must get its table check elsewhere. Upgrades must behave exactly as today: existing APPUSER rows are kept, and an existing IAMOAuthTokens table is dropped and recreated empty. When neither table exists, IAMOAuthTokens must still not be created.

Today InitialSchemaMigration.a asks TableUtils.tableExists whether APPUSER exists. If it does, the migration rebuilds it through APPUSER2 by positional copy, keeping every row. It then creates the unique index on EMAIL and ZUID, and returns early unless IAMOAuthTokens exists. When that table does exist, it is dropped and recreated empty. The new TableUtils in app.auth2 only normalises a comma-separated scope list: it trims entries and drops empty and repeated ones. It has no table check, so these two calls would no longer resolve. I am pointing both calls at DeviceIdProvider.tableExists instead of putting a database helper back into a settings class. DeviceIdProvider already sits in app.auth2 and is used elsewhere in the SDK.

I still need to confirm that DeviceIdProvider.tableExists takes the database handle and a name, as the old call did. It should also answer the same way, including how it treats the case of table names, because both branches here depend on it. I should also search for any other callers of TableUtils.tableExists. A migration test should pin down three cases. APPUSER rows survive the rebuild. With no IAMOAuthTokens table, none is created. An existing IAMOAuthTokens table ends up empty.